On the health and breeding input screens, the command bound to the date row is named `roleCommand` in the view models. In the wean screen the same command is even read into a local called `birthClick`. The name does not match what the row is for, so anyone reading the bindings or adding a new input screen has to trace through to find out what it does. The command should carry a date-related name consistently across every view model and binding. Behaviour should stay exactly as it is today.

Right now the antibiotic binding reads `antibioticVM.roleCommand` into a local and passes it to `ViewAdapter.onClickCommand` for `firstRow`. That read happens only when dirty flag 0x80 or 0x100 is set, because command fields are not observable. The body, prohibit, pregnancy and permit-breed bindings do the same for their first clickable layout. The wean binding binds `tvDate` and `ivDate` through a local named `birthClick`. Since the command sits next to `tvDate` on several screens, it is probably the date picker. The word "role" has nothing to do with that, and the same value ends up under a different name on one screen.

I'm renaming the view model field to `dateCommand` and keeping the shape of every binding. The same dirty-flag masks still gate the read, and the same views still get the command with the same `false` argument. Only the field and the locals change, and each local follows the `<vm>DateCommand` pattern, including wean's `birthClick`. A rename with no change in behaviour keeps the risk close to zero. Adding a second field alongside `roleCommand` would leave two names for one thing.

Everything that references `roleCommand` has to move together or the build breaks. That includes the view model field declarations, probably in a shared base such as `InfoInputBaseVM`, any layout XML that binds it, and the other binding classes. I still need to search for the remaining users. The important check is that tapping each date row, and the date text and icon on wean, still fires the same handler as before.